In VehicleMenuActivityTest, a screen that finishes hands its result back, but it is never actually taken down. It is left running, so any leak or crash in its pause, stop or destroy goes unnoticed. The tests should close finished screens the way the system does.

The close helper in VehicleMenuActivityTest idles the looper and asserts that the child screen is finishing. It then hands the child's result code and intent to the parent through shadowOf(from).receiveResult and idles again. The child activity never goes past the resumed state, so its onPause, onStop and onDestroy never run. Cleanup bugs in those callbacks stay hidden, such as unregistered receivers or work that outlives the screen. PeriziaActivityTest has the same gap where it only asserts isFinishing. The shared ScreenTestSupport is getting a closed(Activity) helper for this.

I could build a fresh ActivityController for the child, but the screen is already set up through Robolectric. The shadow keeps the controller it was built with, so driving pause, stop and destroy on that same controller is the right lifecycle. closed already asserts isFinishing. I'll still call it at the end of close, after the result is delivered and idled, so the parent sees the result before the child is destroyed. A test here should pin that the child's teardown runs without throwing once the parent has handled the result.